The watchdog's ping checks and sync checks share one background thread, and each loop blocks while it sleeps. One loop can hold the thread and starve the other, so pings or syncs stall for long stretches. Both checks should run independently and at the same time.

Right now `WatchdogMonitor`'s init builds a single `Executors.newSingleThreadExecutor()` dispatcher and gives it to both `syncScope` and `pingScope`. Each scope also gets its own `SupervisorJob`. The loops block inside sleep instead of suspending, so whichever loop holds that one thread keeps it until it ends. The other loop's coroutine just waits in the queue. That is the starvation the class comment already admits to. The root cause is two blocking loops sharing one thread, not anything about the scopes.

The fix I'd choose is to give each scope its own single-thread executor dispatcher. Rewriting the loops to use a suspending delay would also work, but that touches the loop bodies, which I'm leaving alone. A shared multi-thread pool would lose the guarantee that each scope stays serial within itself. I'll also update the class comment to match.

One cost: there are now two executors that are never shut down explicitly. I still need to check whether teardown cancels both scopes or closes the dispatchers. A test should start both loops with long sleeps and confirm each one makes progress while the other is sleeping.